The video list loader is hard to read. Every RxJava scheduler and disposable reference, and the simplified-Chinese conversion call, is written with its full package path inline. That makes the three request chains (search, newest videos, videos by type) long and noisy. Other loaders and views in the app use the same libraries and have the same clutter. I want these references to read as plain class names, consistent with how the rest of each file already refers to Observer. The behaviour must stay exactly the same: same threads, same conversion, same callbacks.

In the loader, loadVideos branches on the search flag. When searching, it first converts titles to simplified Chinese inside a try block that swallows any exception. Then it builds a Retrofit client for SearchApi. Otherwise it uses VideoListApi.getNewVideos or TypeApi.getVideosByType, depending on titles. Each chain subscribes on the io scheduler and observes on the Android main thread. Each passes an anonymous Observer<Object> whose onSubscribe takes a Disposable. Right now Schedulers, AndroidSchedulers, Disposable and ChineseUtils all appear as fully qualified names at every use. Observer, TypeApi, SearchApi and the model classes are already imported normally.

The fix is to import Schedulers, AndroidSchedulers, Disposable and ChineseUtils at the top and shorten each use to the simple name. I could instead pull the scheduler pair into a shared helper or transformer. That is a larger structural change and outside the goal of readability only. It would also touch the observer shapes that differ between files, so plain imports are the right size. Before adding each import I need to check that the simple name doesn't clash with anything already imported or declared in the file. For Disposable and AndroidSchedulers that is probably fine, since sibling files already import them without conflict.

The same cleanup applies elsewhere. Another loader class already imports Disposable but still spells out the schedulers. MainVideoLoader and CustomDanmuView already import AndroidSchedulers and only need Schedulers added. Other files likely carry the same pattern and still need a look. In each one I must avoid duplicate imports of a class that is already imported.

Nothing about runtime behaviour should change. The threading, the swallowed conversion exception and the empty onSubscribe bodies all stay as they are. No new test logic is needed. The check is that the project still compiles without ambiguous or unused imports, and that search, newest-list and by-type loading still deliver results on the main thread. An existing test of the search branch, if there is one, should still see the simplified-Chinese title passed to searchVideos.